When the focus placeholder in FocusKeeper loses focus, the wrong view is made unfocusable. Its parent container loses focusability instead of the placeholder, which can disturb focus handling for the rest of the screen. Only the placeholder itself should stop being focusable.

In FocusKeeper, keepView gets a focus-change listener that calls onFocusChanged. When hasFocus is false, that method removes the pending task from keepView. It then casts v.parent to ViewGroup and sets isFocusable = false on it. The comment next to the listener calls this parent the decor view. So each time the placeholder gives up focus, its container becomes unfocusable. That is probably a mistake, because the intent is to stop the placeholder from grabbing focus back, not to change how its container behaves.

The fix is to set isFocusable = false on v itself. The task removal stays as it is. The safe cast on the parent goes away, so the case where the parent is not a ViewGroup no longer matters. The listener comment needs updating so it says the placeholder, not the decor view. A test should check that after focus loss the placeholder is unfocusable and its parent's focusability is unchanged.